There is no test yet for a publisher approving a deadline extension after choosing a new date and time in the picker, as opposed to accepting whatever it shows by default. We need coverage for this flow. A participant asks for an extension on a task. The publisher then opens the request in the chat, picks a specific later date and time past the old deadline, and confirms. The task's deadline must become exactly that choice, and the pending request must be cleared. Without this, a regression in how the chosen value reaches the server would go unnoticed.

The existing chat tests drive the date-time dialog only through the no-argument `pickTime()`, which probably just confirms whatever the dialog already shows. That is enough when the requester submits an extension request. It says nothing about whether a value the publisher actually picks is carried through. So I want a test that sets concrete fields in the dialog. Account 10001 opens task 501, presses 申请延期 and confirms, and I wait for the stored messages for 501 to reach 4. Then account 10003 opens the same task, waits for 5 rows, taps the text layout of row 4 and picks 2027-01-06 09:00. Finally it checks that `pending_finish_time` is gone from the task record and that `finish_time` equals "2027-01-06 09:00".

To set the picker, I take the decor view of the latest dialog and search it recursively for the `CustomDatePicker`. I use a small generic finder for this, because the dialog layout has no handy ids I can rely on. The time part is the sibling at index 1 of the date picker's parent. Its hour and minute `NumberPicker`s sit at child indices 0 and 2; index 1 is presumably a separator. I still need to check that this matches the dialog layout, since the test depends on that structure.

A few details need care. `updateDate` takes a zero-based month, so the helper subtracts one and callers can pass the calendar month. Once the fields are set, the overload hands off to the existing `pickTime()` so the confirm path stays the same in both cases. For the assertions, I await the removal of `pending_finish_time` before checking `finish_time`, because the server update happens asynchronously. The chosen date is well past any seeded deadline, which makes the "beyond the old deadline" case unambiguous. The exact string comparison pins the stored format, minutes included. No production code should need to change for this.